Several helper method names in the app are misspelled. Examples are showProgeressDialog, getImageLoderOption, setToolBArProperties and deleteDataDuringAccountDeaActivation. These typos spread to every caller and make the code harder to search and read. The methods should get correctly spelled names, and nothing about how they behave should change.

AppUtility exposes showProgeressDialog, which wraps showing the progress dialog in runOnMain. It also has getImageLoderOption, and it calls dbHelper.deleteDataDuringAccountDeaActivation. The activities have private setToolBArProperties methods. In this account-creation activity, showProgeressDialog is called twice. The first call passes null when the form is submitted. The second passes "Creating account..." once connectionCallBack reports the device is online, just before the SocketHandler is started. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names, because keeping the misspellings alive defeats the point.

Renaming a public method breaks every caller at compile time. That means the call sites in AppLogin, AppDevices, AppShareFile, IndividualDeviceDetails, AppDataUploadBackup and this class all have to change together. DBHelper's method needs the same rename where it is defined. Comments that name the old methods, such as the one in AppDevices, should be updated too. The build succeeding is the main check. Beyond that, the progress dialog should still appear with the same messages and in the same order around the connectivity check.